ThreadViewListener still types the scope component as a local BaseComponent and casts MibProfileMenuComponent to it when copying the parent key. The surrounding video and feed code is moving to Litho's own Component type. This listener should use that type as well so it stays consistent with its neighbours and keeps compiling and linking parent keys correctly when it rebuilds the profile menu.

There are two paths that rebuild the profile menu. One runs when new thread data arrives and the other when a refresh is requested. Both take a ComponentBuildContext, create a MibProfileMenuComponent, read buildContext.scopeComponent, and when that is non-null copy its key into the new component's parentKey through a cast. Today the local variable and the cast both use BaseComponent. Neighbouring factories and components are switching to com.facebook.litho.Component, for example SmallListItemFactory, MediumListItemFactory and FeedMessagingFragment. So the scopeComponent field is probably typed as Component now, and the BaseComponent references here would no longer line up.

My fix is to import com.facebook.litho.Component and use it for the local variable and the cast in both places. I keep the null check and the key copy as they are. I am not collapsing the two duplicated blocks into a helper, because this is a type migration and should keep its scope small. I still need to check that ComponentBuildContext.scopeComponent and MibProfileMenuComponent actually use Component. A test should confirm that parentKey equals the scope component's key when a scope exists, and that it stays unset when the scope is null.